The Gran class tracks whether the super-attack sound has already played with a boolean whose name, superd, says nothing about its purpose. Initialisation also starts the gran clip at a bare frame 0 while every other clip jump uses a named start frame. Readers have to guess what each one means. Both should read clearly, in every Gran variant, with gameplay and sound timing unchanged.

The flag superd is cleared when a finger release starts a SUPER_ATTACK. It is set once sound 26, or AVSound.superAttack in the other Gran class, plays at SUPER_ATTACK_START + 10 or later. So it means "the super sound has played for this attack", and I'll rename it superPlayed to say that. A rename keeps the logic as it is. The reset still happens before gotoAndPlay(SUPER_ATTACK_START), and the flag check still fires the sound only once per attack. The field is package-private, so I should search the package for other references to superd. Leftover uses would fail to compile rather than misbehave.

In setup, gran.gotoAndPlay(0) should use WALK_START, matching the SUPER_ATTACK_START style. I need to confirm WALK_START really resolves to 0. Otherwise the first walk frame, and possibly what the player sees at spawn, would change. The same two edits belong in the other Gran class so the variants stay in step. A test should show that the initial frame is unchanged and that one charged release plays the super sound exactly once, then again on the next super attack.